Logging is inconsistent across the codebase: callbacks and request helpers go through different in-house logger classes (AppLogger, Logger) imported from odd packages. We want all of them on one standard logging library so logs are uniform, debug output is tagged and filterable, and the ad-hoc wrappers can be retired.

Right now SimpleResponseListener's four default callbacks each call AppLogger.log with just the callback name, such as "onResponseSuccess", and never log the payload. Other classes in the project do the same through other wrappers: RequestBuilder calls logExceptionWithTag on an AppLogger imported from a package named "o", and TripListRequestData calls Logger.logException. Because the logging is scattered across several wrappers, routing and filtering it is hard. I'm moving everything to Timber. Rather than rewriting each wrapper to delegate to Timber, I call Timber directly, so the wrappers can probably be deleted once nothing imports them.

In this listener each callback becomes Timber.d with the same name string. These are routine lifecycle messages, so debug level fits, and the class comment still holds because the payload is still never logged. The tagged exception calls elsewhere become Timber.tag(...).e(e). Before relying on this I still need to check that a Timber tree is planted at app startup. Without one, these messages are dropped. The wrapper classes should only be removed after every caller has moved. To test, plant a test tree, invoke each callback, and assert that exactly its name is logged at debug level with nothing from the response.